The attendee profile screen can crash in two situations. One is when an attendee has no image at all, so the image value is null rather than an empty string. The other is when a network request fails after the user has already left the screen. Both should be handled quietly, without bringing down the app.

Two crashes come from the same fragment. When it loads the attendee photo, it checks whether `attendee.getImg(getContext())` equals the empty string and calls `.equals` directly on the result. If the getter returns null, that call throws a NullPointerException. `TextUtils.isEmpty` treats null and "" the same way, so Picasso only runs when there is a real URL, and `setNoImage()` keeps covering the other cases. I'm keeping the `getImg` call as is; whether it can return null is worth checking in the model.

The second crash is in a Volley `onErrorResponse`. It builds a Toast using `getContext()` and `getResources()`. If the fragment has been detached by the time the callback arrives, `getResources()` throws IllegalStateException. Guarding with `isAdded()` and a non-null activity simply skips the toast once the screen is gone. I'm choosing that over cancelling requests in onDestroy because it's a smaller change. The success listeners may have the same problem and still need a look. Tests should cover an attendee with a null image and an error callback delivered after the fragment is detached.